Some parameter names in the font manager are unclear. `getFontList` takes a context called `c`, and the download callback in `downloadFont` receives a value called `msg` even though it is the download result passed on to the caller. The names should say what the values are, so the code is easier to read and follows the same naming cleanup made in other managers. Behaviour must not change.

In DataFontManager, `getFontList(Context c, ...)` passes `c` straight to `TwRequestUtils.tweetRequest` for request "1077". The anonymous `OnCallBackTwoResult` inside `downloadFont` names its success argument `msg`. It logs that value, calls `initRegisterFonts()`, and forwards it to the caller's listener. Neither name tells a reader what it holds. I am renaming `c` to `context` and `msg` to `downloadedUrl`. Judging by the log text and how the value is forwarded, it probably carries the downloaded file's location rather than a free-form message, but I should check what `DownloadFileManager` actually passes to `onSuccess` before I fix that name. The same cleanup is going into `VoiceDataManage.instance` (`c` to `context`) and `TimeStatisticsManager.stop` (`mGlobalKey` to `workInfo`), so the font manager should match them.

These are renames of a parameter and a lambda-like callback argument, so callers are unaffected. Java binds arguments by position, and the interface method signature keeps its type. Every use inside each method body has to be updated together, or the code will not compile. The cache check, the page size of 999 and font re-registration stay as they are. No new test is needed beyond the existing build and any tests that call `getFontList` and `downloadFont`.